A comment sent from an article page does not appear under the article. The adapter counts the sent comments only after they have been explicitly "shown", so the new comment stays hidden. Comments sent from the article page should always appear under the article, after its hot comments, newest first.

In CommentListFragment, getCount adds latestComments to hotComments only when the latestShown flag is true, and only showLatestComments sets that flag. A comment sent from the article page is therefore missing from the list until something calls showLatestComments. I am dropping the flag so the count is always hot plus latest. showLatestComments then just notifies the adapter. I am not adding another call site for it, because that would keep a hidden state that could be forgotten again. The class doc should no longer say "once shown".

The existing test only passes because it searches for "Great read" anywhere under root, which may match the comment box itself. I will wait for the comment count to reach 3 and for etComment to clear. Then I will walk up from "First!" to its ListView, select the last row, and check that "Great read" renders there, below the hot comment.